The SDK's static setup in XiaoLuSdk reads awkwardly and misleads readers. The client map is named as if it were a ConcurrentHashMap, but it is a plain HashMap. The Gson instance is set up in a separate static block when a direct initializer would do. Tidy both so the code says what it does, with no change in behaviour.

Today XiaoLuSdk keeps its CardClient instances in a field called cardClientConcurrentHashMap. The field's own comment says it is a plain HashMap keyed by address, touched only inside the synchronized connectCardDevice, with entries never removed. The name promises a thread-safety property the type does not have. Someone could add an unsynchronized access later on the strength of that name. I'd rather rename it to cardClients than switch it to a real ConcurrentHashMap. The synchronized method already guards the get/put pair, and changing the type would imply a new concurrency design that nobody asked for. The gson field is final and assigned in a static block that does nothing else, so I can fold it into a field initializer.

Behaviour should stay identical. connectCardDevice still looks up by device.getAddress(), builds a CardClient with the application context when nothing is cached, stores it, and calls reconnect. The field is private, so the rename only reaches its two uses in that method, though I'll grep the file to be sure. A test worth having checks that two connectCardDevice calls for the same address return the same CardClient instance.